The achievements and leaderboard helpers cast `act` to `Activity` before calling `startActivityForResult`, even though `act` probably already has that type. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In showAchievements and in the leaderboard method, when gamesClient is non-null, the code wraps `act` in an `(Activity)` cast just to call startActivityForResult with request code 5001. The leaderboard call already uses `act.getString(R.string.leaderboard_high_score)` uncast, so `act` is probably typed as an Activity or a subclass such as this FragmentActivity. If so, the cast does nothing at runtime and only clutters the code. I still need to check the declaration of `act`. If it turns out to be a plain Context, removing the cast would not compile, and the fix would belong in the field type instead.

I am calling `act` directly in both places rather than adding a typed local or a helper. Two call sites do not justify a helper, and the null check with its login-message fallback stays as it is. Request code 5001 still goes unhandled in onActivityResult, which the existing comment admits. That is out of scope here. Nothing else needs to change, and there is no behaviour to test beyond the project still compiling and both screens still opening when a client is connected.